The error-callback collector, like several sibling coroutine blocks and listeners, refers to Kotlin's Unit singleton through a field called `a`. The standard library's real field is `Unit.INSTANCE`, so the code cannot build against the normal runtime. It should use the standard name so the project compiles.

ErrorCallbackCollector is a SuspendLambda over a BaseErrorResponse. Its invoke builds a fresh instance through create and runs invokeSuspend with the Unit value. invokeSuspend then calls the callback with false and the response's message, and it also returns Unit. Both places read `Unit.a`, which is not a member of kotlin.Unit as published; the singleton is `Unit.INSTANCE`. That mismatch is the whole problem here. The callback logic is fine, and I leave it untouched.

I could put a shim class named Unit with a field `a` on the classpath, but that would shadow the real type. So I switch the two references to `Unit.INSTANCE`. The same rename is needed in ApiErrorHandler, StateBindingCollector, the two report-list collectors, CharCounterListener and SpaceEventHandler. Any remaining `Unit.a` elsewhere still needs a search. A test should check that invoking the collector with an error response calls the callback with false and the message, and returns Unit.INSTANCE.